Assigning a wallet through the connection chooser embedded in the assigned wallets screen saves the assignment, but the screen never hears about it. Its list does not reload, so the new wallet does not appear and the chooser stays where it is until the user leaves and comes back. Once the embedded chooser finishes an assignment, the screen should reload its assigned wallets: the list shows the wallet, the assigned-wallets group becomes visible and the chooser container is hidden. Choosers opened for other purposes, such as sign-in, should not trigger that reload.

In this file, CallbackDispatcher implements the fragment-result interface q0_2. Its f casts target to AssignedWalletsFragment and calls refreshAssignedWallets() on the fragment's view model. Nothing uses it, though. The header notes that no file sets a fragment result for f, and AssignedWalletsFragment registers no listener. The refresh logic exists but is never called, which is why the list goes stale after an assignment.

I'd rather not wire up the q0_2 form here. The CallbackDispatcher in CallbackDispatcher.kt already holds the screen callbacks that are finished, so f moves there as FragmentResultListener.onFragmentResult, with the same cast and refresh. This file then drops q0_2 from its supertypes, the f override and the imports of q0_2, AssignedWalletsViewModel and AssignedWalletsFragment. A short comment marks where f went, and the header notes the ins4 s44 step. On the sending side, ElriBexChooserFragment gets a result key. In close() it sets that result on parentFragmentManager, but only when authWalletFlow is Assign, so sign-in closes do not reload. AssignedWalletsFragment listens on its childFragmentManager for that key, bound to viewLifecycleOwner, with a dispatcher of kind 5.

The listener belongs on the child manager because that is the chooser's parentFragmentManager when the chooser is embedded. When the chooser runs inside its dialog, the result goes to the dialog's own manager and no screen reloads, which is probably the intent. Tying the listener to the view lifecycle keeps it from outliving the view. The test should go past the stored assignment and wait for rv_assigned_wallets to hold one item. It should then check that group_assigned_wallets is visible and container_elri_bex_chooser is gone. The container change probably follows from the reloaded state, and that still needs a look.